The height accessor on elements and the scene is named `getHeight2`, while its width counterpart is `getWidth`. The mismatch is confusing and easy to get wrong. Callers should use a plain `getHeight()` that pairs with `getWidth()`, with painting, layout and test behaviour left unchanged.

BorderDrawable paints its bottom, right and left edges from `element.getHeight2()`. The bottom edge is drawn `b` times, stepping up from the last row. The right and left edges run from row 0 to height minus one. The value is correct, but the name stands out next to `getWidth()`. Scene already defines `getHeight2()` as a plain pass-through to the canvas height, so the suffix adds no meaning. I'm renaming the accessor to `getHeight()`, and every caller has to follow in the same change or the build breaks. That covers SolidFill, ImageFill, Display, Window, ComponentGroup, Scene's own paint and focus code, and the test helpers. Other classes that define or override the method, such as Element, still need a look.

While I'm in Scene, I'll also drop the `((Scene) this)` casts and the `- 0` leftovers, since neither changes behaviour. This is a pure rename, so the edge loops and bounds stay as they are. The existing pixel-counting and tap tests should still pass once their helpers follow the rename, which shows that border rows and fills still land on the same pixels.